Tapping the direct-store entry (action 5) on the settings screen does nothing, because the call that opens the store paywall is commented out while the launcher wasn't built. Settings should open the paywall again, with the source marked as settings and the page named "SETTING".

Right now SettingAction's branch for action 5 grabs the fragment's context and then runs nothing. The import of DirectStoreLauncher and the call to launch are both commented out as "not built yet", so the tap is silently dropped. The launcher now exists, so I'm turning the import and the call back on exactly as they were written: the context, DirectStoreFrom.SETTING, and pageName "SETTING". I'm not switching to an Intent or any other way in. The rest of the code reaches the paywalls through this same launcher, and the DI module is also getting its DailyFreeUsage and DailyFreeUsageImpl bindings restored against DirectStoreLauncher, so using it keeps every caller consistent.

The null-context guard stays. If the fragment is detached, the tap still does nothing, and that's fine. The build-exclude list probably needs SettingAction taken out of it, but I should check. A test should confirm that action 5 calls the launcher once with the SETTING source and the "SETTING" page name, and that nothing happens when the context is null.